Retrofit callbacks from the notification/push API are sometimes delivered off the main thread. On a device Retrofit already uses the main thread, but on other hosts, such as the Robolectric JVM tests, it does not. PushRepository's callbacks open dialogs, so they must always run on the main thread, whatever the platform.

Injection.getRetrofit builds a fresh OkHttpClient and Retrofit on every call, with a base URL from ServerUrlSettings and a Gson converter. It sets no callback executor, so the thread depends on the platform Retrofit detects. On Android that is the main looper. On a host where Retrofit does not detect Android, callbacks come back on OkHttp's threads. PushRepository's callbacks show dialogs, which must not be touched from a background thread.

I'll set the callback executor explicitly to post each runnable to a Handler on Looper.getMainLooper(). That fixes the thread in one place instead of every PushRepository callback re-posting its own work. On a device nothing changes, since the main thread was already used. I'll extend the doc comment to say callbacks arrive on the main thread.

Tests under Robolectric then need to idle the main looper, or wait on it, before they assert on callback results. A test should pin down that a PushRepository callback runs on the main thread.